HelpDialog tracks which kind of list it is currently emitting with bare integers: 1 for no list, 2 for ordered, 3 for unordered. Nothing in the code says what these numbers mean, so anyone reading or extending the help markup parsing has to reverse-engineer them. I want these states to have readable names, with the generated HTML staying exactly the same.

Today `listState` starts at 1. A line beginning with '#' calls `switchList(2)` and a line beginning with '*' calls `switchList(3)`. `switchList` closes any open list and opens `<ol>` for 2 or `<ul>` for 3. `closeList` emits `</ol></div>` or `</ul></div>` depending on the state, then resets it to 1. The logic is fine. The problem is only that 1, 2 and 3 appear as literals in eight places, and their meaning has to be pieced together from the HTML each one produces.

I'll introduce named int constants NONE, ORDERED and UNORDERED under a `ListType` holder and use them everywhere the literals appear now. I'm keeping the values as plain ints rather than switching to an enum. That keeps `switchList(int)` and the field type unchanged, and since this class alone uses it, nothing else has to change. `ListType` needs to exist with NONE = 1, ORDERED = 2 and UNORDERED = 3, either nested or alongside, and the values must match the old literals exactly. A test should pin the output for a few cases: mixed '#' and '*' runs, a list directly followed by a title line, and closing at end of input. The output should still have `<ol>` and `<ul>` wrappers opened and closed in the same places as before.